The "Word of the Day category" setting lists the base language's fine-grained categories, such as "Animals". The daily word job picks its word from the broader word groups, such as "Nature". So the user's choice there does not match anything the job uses. The user category table should hold the super categories so that what users tick is what drives the word of the day.

Right now syncCategories fills the user category table from LanguageDatabase.getCategories for the base language. It does this when the table is empty, and otherwise it reads the same list again to walk it by index against the stored user categories. The word-of-the-day notification works at the super-category level, so the ticks the user stores name the wrong kind of group. The fix is to read getSuperCategories in both branches. The seeded rows and the index comparison then come from the same source. If I change only the empty-table branch, the else branch would match super categories against a category list and insert rows wherever the ids differ.

The index-only matching is still fragile. A user table shorter than the language list throws IndexOutOfBounds. Existing installs already hold category rows, and those will now be compared against super categories, so that upgrade path probably still needs a look. A test should start the WodJobService so that notification 100 is posted. It should then check that the settings selection offers "Nature" and that saving keeps exactly that one ticked, with "Nature" stored under wordOfTheDayCategoryName.